The message screen's code is hard to read because many of its names say nothing about what they hold. The ViewPager's page list is called listView, which reads like a ListView widget. Pager callback parameters are arg0, arg1 and arg2. The request-type parameter of loadHttpData is just i, and it has a one-off temporary list and a TypeToken named token1. The same unclear naming of loadHttpData and its failure callbacks shows up in the sibling "my messages" fragment. I want these renamed to meaningful names with no change in behavior, so the paging and loading logic is easier to follow and maintain.

InformationFragment holds its two pager pages, the conversation view and the system-message view, in a field called listView. The name is misleading because the screen also uses real list widgets with an adapter. The pager adapter, MyPager, reads that field in getCount, instantiateItem and destroyItem. The OnPageChangeListener and isViewFromObject still have the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the page position that gets stored into currentPage and compared with 0 to choose which tab to highlight. None of this is wrong at runtime. It just forces a reader to work out the meaning of each name from how it is used.

I'll rename listView to pages. That says what it is: the ordered page views whose indexes are described in the nearby comment (conversations at 0, system messages at 1). Every reference is inside this class, in the two add calls and the three adapter methods, so the rename stays local. I'd still search the project for any other access before relying on that.

For the listener and adapter callbacks, I'll use the parameter names the ViewPager API documents. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. Parameter names play no part in overriding, so the overrides still bind the same way. The comparison in isViewFromObject stays a reference check, view == object, which fits the fact that instantiateItem returns the page view itself.

In loadHttpData, I'll rename the switch parameter from i to type, because it selects between LOAD_START, LOAD_END and LOAD_START_SYS. In the LOAD_END success handler, the temporary _list only passes jsonBean.getData() into datas.addAll. I'll inline it, which keeps the same append-then-notifyDataSetChanged behavior without the underscore-prefixed local. The system-message TypeToken<Message> named token1 becomes tipsToken, since it is passed to the MessageTips call. That also separates it from the chat token declared above it. I'm deliberately not restructuring the switch or merging the two loaders. The goal is clarity with identical behavior, and any logic change would need its own review.

InformationMyFragment has the same loadHttpData(int i) shape, so it gets the same type rename. Its onFail(int i) callbacks sit inside a method whose parameter is also i, which makes it easy to mix them up. Renaming those to status removes the shadowing confusion. It also fits the parameter probably being a failure code, though I should check what MyJsonAbStringHttpResponseListener actually passes. The failure bodies don't read the value, so nothing changes there.

There are no new behaviors to test. A manual check should confirm that both tabs still page correctly and that swiping updates the tab highlight through currentPage. Pull-down and pull-up on conversations should still reset and append. The system-message load should still run. Compiling proves that no reference to the old names is left behind.